In the quick order sheet (the sheet that opens on a long press on an order row), tapping the cancel or refund button does not lead through the cancellation flow. The user is never asked for a reason or for a refund amount, so an order cannot be cancelled from the sheet the way it can elsewhere. The sheet should ask for the reason (and a refund where one applies) and then cancel the order. The sheet also reads the order view model through a layer of renamed pass-throughs, which makes it hard to follow. It should use the view model's own members under their real names.

The sheet reads most of its state from `OrderDetailViewModel` through extension properties and functions that only rename members. `headerTextFlow` and `orderTitle` both return `title`. `mappedStringFlow` returns `status`, `amountTextFlow` returns `totalPrice`, `dateHandler` returns `deliveryVisible`, `addressHandler` returns `canCancel` and `canFulfill` returns `canReprintTicket`. `load()` and `refreshOrder()` both call `refresh()`. `showCancelConfirm()` and `showRefundConfirm()` both call `cancel()`, and `message()` stands for `whatsapp()`. Names like `addressHandler` for the cancel button's visibility, or `dateHandler` for the delivery line, hide what the sheet actually depends on.

The functional gap is cancellation. Both `cancelBtn` and `refundBtn` end in `viewModel.cancel()`. As far as I can tell, `cancel()` does not cancel right away. It probably emits on `cancelAmountRequest` and expects the screen to collect that and show the reason and refund steps. This sheet never collects it, so the request likely goes nowhere and the tap appears to do nothing. That is what I want to fix, and I still need to check `cancel()` to confirm the request goes through that flow.

Rather than build a second cancel dialog inside the sheet, I'll reuse `OrderCancelFlowCollector` on `viewModel.cancelAmountRequest` with the fragment as host. I'll start it with `lifecycleScope.launchWhenStarted`, like the other collectors in `onViewCreated`. That way it pauses below STARTED with everything else, and a request raised while the sheet is stopped is not handled against a fragment that cannot show dialogs. Reusing the same collector keeps the reason and refund steps the same as elsewhere. I'll set it up before the adapters and the other collectors so it is in place before any button can fire.

For the aliases, I'll delete the ones that only rename and call the view model members directly. Since `currentOrder` goes away, the order id observer needs `order.asLiveData()` in the fragment, which means importing `asLiveData` there. The extensions that compute something stay in the shared file: `setTextOrDash`, `sendUpdates`, `contentsCountFlow`, `statusDisplayColorFlow`, `customerHandler`, `cancelReasonState` and `canUpdatePayment`. I'll trim that file's imports and its header comment to match. The delivery result listener and the action handler's refresh for ACCEPT, SHIP, READY and COMPLETE become `refresh()`, the history branch becomes `loadOrderHistory()`, the phone button becomes `whatsapp()`, and `refundBtn` calls `cancel()` directly, as it already did through its alias.

Some edge cases. `title` is now collected twice: once with `mapNotNull` for the shop name, and once with a bare `collect()` that only keeps it active. That matches what the two aliases did before. `canReprintTicket.value` is still read synchronously when the overflow menu is built, so it has to stay a StateFlow. I'll also check whether any other screen uses the deleted aliases, since they live in shared `app.order` code.

The test should drive the sheet the way a user does. Open the orders tab, long press a row and check that `QuickOrderDialogFragment` shows the order id. Tap cancel and check that `CancelReasonDialogFragment` appears. Then pick a reason, confirm, and assert that the backend order's status changed and the list reflects it. Alongside that, the row's own action button should still move an order through accept, ship and complete. A conflict where the order was already changed on another device should be refused, so the renamed refresh paths are covered too.